The countdown in the info widget sometimes shows one day too few when a daylight-saving change falls between today and the target date. A date three days ahead can read as two. The day count should stay correct whatever clock shifts come in between.

The countdown helper in InfoWidget builds start-of-day calendars for today and the target date. It subtracts their millisecond values, divides by 86,400,000 and truncates toward zero. Across a spring-forward transition, one of those days is only 23 hours long, so the span falls an hour short. A target three days ahead then comes out as 2.958… days and truncates to 2. Across a fall-back transition the span gains an hour, and truncation happens to hide that. For past dates the same error turns up with the sign reversed. I'll divide as a double and use Math.round instead. Both endpoints are midnights, so the span is always within an hour of a whole number of days, and rounding gives the true count in both directions, for past and future dates alike.

The same truncation appears in ScheduleNativeViews and in the week-number code of CalendarWidget and CalendarWidgetMedium, so they get the same treatment. The comment here needs to say the result is rounded. The ideal test sets a DST time zone such as America/New_York and checks a target that lies across March 10 in the countdown.